The loading screen misbehaves whenever something goes wrong. If the database cannot be reached, for example because of a wrong password, it still moves on to the next screen as though the data had loaded, and the user is never told why. Each load also seems to leave a database connection open on the server, so connections keep piling up. A load that sends the user back to the main menu keeps the loading screen open behind it. Match times written without a time zone are rejected; they should be read as Central European time.

Today onCreate calls obtenerDatos() and then always starts a ConnectMySqlTask with the current opcion. One branch of obtenerDatos starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and sets opcion to -1 so that no later screen opens. The task still runs in that case: it connects to the database for nothing, and the loading activity stays on the back stack under the main screen. I want that branch to call finish() and return. Because obtenerDatos is a separate function, its return does not stop onCreate, so onCreate also has to check isFinishing right after the call and return before it builds the task. With that in place the -1 sentinel is no longer needed.

The connection leak is plain to see. doInBackground gets a Connection from DriverManager.getConnection and never closes it, so every load leaves a session open on the server. Wrapping the connection in Kotlin's use { } closes it once the when on option finishes, and also when a query throws. The query helpers take con as a parameter, so they need no changes. I prefer use over a try/finally because it keeps the body the same and does not need a nullable var.

In onPostExecute the result string is ignored. The branch on opcion runs whatever doInBackground returned, so a failed connection still opens the next screen, probably with empty lists. The success path returns the literal "Success". The catch branch probably returns text built from the exception, and the new test relies on that text containing the server's "Access denied". If result is anything other than "Success", I show a long Toast that includes result, call finish(), and return, so nothing is launched. I use finish() rather than sending the user to MainActivity, because the activity that started the load is probably still underneath.

parseFechaHoraCET uses "dd/MM/yyyy HH:mm zzz". Since the zone is required, a value with no zone throws DateTimeParseException, gets logged, and comes back as null. The function name already says CET. I make the zone an optional section with "[ zzz]" and set withZone(ZoneId.of("CET")) on the formatter. Strings that do carry a zone should still parse with that zone, because withZone only supplies a zone when the text has none. I need to keep the leading space inside the optional brackets, or a plain "dd/MM/yyyy HH:mm" value would still fail on a trailing-space mismatch. The new Toast and ZoneId imports come with these changes.

Elsewhere, the test helpers need a way to count the app user's open server connections other than the one asking, by querying information_schema.PROCESSLIST. I also factor the intent setup in CargaActivityTest into a helper that takes the password, so the same screen can be started with good and bad credentials.

The tests should check three things. A successful load still opens AceStreamActivity with the events, channels, secondary channels and guide. After that load, the connection count drops to zero within a few seconds. A load with a wrong password leaves the activity finishing, starts no activity, and shows a toast whose text includes "Access denied". A test for a date string without a zone would also be worth adding, if the parser can be reached from a test.